The bounding-rectangle selection panel configures its longitude and latitude range editors with bare integer order codes. A reader cannot tell what the numbers mean without looking up the range model, and the panel would silently break if those codes ever changed. The panel should say what each order means: longitude in any order, latitude ascending. Behaviour must stay the same.

In the constructor of SelectByBoundingRectOperationPanel, _lonRangeEditor gets setOrder(0) and _latRangeEditor gets setOrder(1). The intent is probably that a longitude range may have its first value greater than its second, so it can wrap across the ±180 boundary, while a latitude range must run bottom to top. The nearby comment about extents wider than 359 degrees fits that reading. The bare literals hide the intent and tie this panel to whatever integer encoding the range model uses today. DoubleRangeModel already defines named order values, so the simplest fix is to import it and pass ORDER_ANY for longitude and ORDER_ASCENDING for latitude.

Before switching, I need to confirm that ORDER_ANY really equals 0 and ORDER_ASCENDING really equals 1. If either differs, this becomes a behaviour change rather than a clarity fix. I also want to check whether other callers of setOrder still pass literals and could get the same cleanup later. Nothing else in this panel needs to change: the minimum and maximum bounds, the initial values taken from extents, and the listener registration all stay as they are. A useful test checks that a built panel's longitude editor accepts a reversed pair, such as 170 to -170, while the latitude editor keeps its values ascending.